The calendar's no-argument click and step actions, such as StepAction, implement an unclear local interface, j2.a_2, with a method a(). Because of that, code expecting ordinary Kotlin lambdas can't accept them. They should behave as standard Kotlin zero-argument functions so they can be passed wherever a () -> Unit is expected.

StepAction currently implements j2.a_2 and overrides a(). Depending on kind, it calls CalendarScreen.loadMonthIfNeeded with all nine fields and a step of 1 or -1. Nothing in that logic is wrong. The problem is the contract: a Kotlin caller expecting a () -> Unit sees Function0.invoke, not j2.a_2.a. I switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving the body untouched. I could add an adapter that wraps j2.a_2 in a Function0, but that would leave two parallel types and an extra allocation per action.

The same switch has to happen across the sibling actions: SelectionAction, LaunchBlock, ModeSetAction and the rest. One-argument callbacks typed j2.c_2 that are invoked through m() also have to become Function1.invoke. Anything that still calls a() or casts to j2.a_2 probably needs a look. A test should check that StepAction is a Function0, that invoke() returns Unit, and that it passes step 1 for kind 0 and -1 for any other kind.